Tests and harnesses that run the app against a local server need a simple way to register a service address as the main one and read back the current main address. Today that takes several database calls, and saving a new main address can leave two marked main.

Right now AppDBService offers addAddress, deleteAddress and a getMainAddressUrl helper, but nothing that both stores an address and makes it the only main one. If a caller adds an entry with isMain "Y" while another row already has "Y", which address is used for requests probably depends on how getMainAddressUrl picks between them. That is fragile when a Robolectric test or a driver points the app at a local server.

I will add saveServiceAddress. When the new entry's isMain is "Y", it first sets IS_MAIN to "N" on every row that holds "Y", then calls addAddress. An address that is not main is just added. I am not changing addAddress itself, because other callers may depend on how it behaves now. I also add getMainServiceAddress as a thin wrapper over getMainAddressUrl, so the read side has a matching name. The network tests and the app driver call saveServiceAddress in setup. A test should check that saving a second main address demotes the first, and that getMainServiceAddress then returns the new URL.